The string accessor in the shared model base class is called readString, but it often does not read: it returns the cached field when one is set and only reads the slot otherwise. The name hides that caching, so the helper should get a name that says what it does, and every generated model that calls it should be updated with it.

In this class, getLabel and the stageId getter pass their cached field, a field hash and a slot index (0 for stageId, 4 for label) to super.readString. They store the result back and map BaseModel.ABSENT_STRING to null. The helper returns the cached value when it is set. Otherwise it reads the slot and caches a sentinel for a missing field. So "read" does not describe it well, and I want it renamed to resolveString. The base class probably gets the new name, and then every caller has to switch at once. That covers this file, the other models that use readString, and probably further files too. I will not keep a deprecated alias. It would leave two names for one behaviour.

Only the name changes. The arguments, the slot indexes, the write-back into the field and the sentinel-to-null check stay exactly as they are. Sentinel names vary between classes (ABSENT_STRING, NULL_STRING, MISSING_STRING, nullSigil), and I leave them alone. The explanatory comment above the stageId getter still says readString, so it needs a look and probably an update to match. For tests, the project should compile with no caller left on the old name. A round trip should still return null for a missing label and return the cached value again on a second call.